In Welvilio's config-loading block, two locals have opaque names: mFile holds the SDK config directory, and mSt holds the net-result backup path. Rename them so the code says what they hold. This should make the block easier to read without changing behavior.

When storagePath is non-null, the block appends "/welvilio/sdk" to fPath and creates that directory with mkdirs if it is missing. It then looks for SDKConfig.properties inside it. The directory lives in a variable called mFile, which reads like the properties file itself, and that file is in fact the separate `file` variable right below it. Later, when AgentContext.saveNetResult is set, a backup path is built from sPath, the package name and curTime and stored in mSt before it is passed to agentConfig.setStatusMessage. I'll rename them to dir and backupPath.

This is a pure rename of two locals inside one method. The directory check, the mkdirs call, the path string and the call that receives it all stay the same, so there are no edge cases to consider. Nothing outside the method refers to these names. A test only needs to confirm the config directory is still created and the status message still gets the backup path.